The back key quits the activity at once, wherever the player is. Instead, in a game it should go to the game screen. In the menu it should close open panels such as options first, then ask whether to exit. Only a "Yes" should finish the activity.

Right now onBackPressed calls super.onBackPressed() and then sets isBack. The activity finishes straight away, even mid-game or with the options panel open. A confirmation dialog already exists in popup(), but its "Yes" handler is empty, so even if it were shown it would do nothing. I route the key by the current scene. When Control.sharedGameControl().curSceneType is MainGameSceneType, I ask MainGameLogic.triggerBackButton(). Otherwise I ask mainMenuTriggerBackButton(). I call popup() only when the answer is true. I keep the screen-specific logic in the game logic rather than the activity. For the menu side to work, MainMenuLayer has to register itself through setMainMenuLayer in its constructor. The "Yes" button sets isBack and calls finish().

A test should cover the sequence in the menu. A first press with options open hides the panel and shows no dialog. A second press shows "Are you sure you want to exit?". "No" dismisses it without finishing. "Yes" finishes the activity.